In the Spanish message bundle, the text for GUMAMSG_LOGGING_FAIL says "Fallo de conexión", which means "connection failure". A logging failure therefore reads to Spanish users as a connection problem and sends them the wrong way when troubleshooting. The message should say that writing to the log file failed.

The Spanish resource bundle MsgString_es maps GUMAMSG_LOGGING_FAIL to "Fallo de conexión". The key's name points to a logging failure, but the text is a generic connection failure. The same bundle already has GUMAMSG_DBCONN_FAIL ("Fallo de conexión a la base de datos") and GUMAMSG_DIRCONN_FAIL ("Fallo de conexión al directorio"), so the current wording also blurs with those two connection errors. I'm changing the text to "Fallo al escribir en el archivo de registro", which states a failed write to the log file and keeps it clearly apart from the database and directory messages.

The key stays the same, so any lookup through the bundle keeps working. Only the value changes. The other locale bundles and the base bundle probably should be checked for the same mistranslation, but this change covers only the Spanish one. The entry takes no {0}-style parameter, so nothing changes for message formatting. A test should check that getString("GUMAMSG_LOGGING_FAIL") on MsgString_es returns the new text.